Several small text and timing helpers misbehave. The "minutes ago" form of a relative date shows the wrong number. Styled text with long runs loses or mangles its style offsets. Splitting text on newlines breaks when the text begins with a blank line. A widget action can lose the link the user just clicked. Two threads can both claim the same busy slot at once. Styled text should wrap and draw correctly, timestamps should read right, and busy slots should be held by one caller at a time.

In format 3 the elapsed time divides milliseconds by 3600L. That is neither minutes nor hours, so the count is off by a large factor. Dividing by 60000L gives whole minutes, which is what the rest of that branch probably expects. For the style runs, the two-byte length form is read as `(styles[i] & 0x7F) << 8 | styles[i+1]`. Java bytes are signed, so a second byte of 0x80 or more sign-extends and overwrites the high part. Masking it with 0xFF fixes that, and the same fix is going into BitmapFont's entry-id decode. The encoder has the mirror-image bug: it picks the two-byte form by testing `offset & 0x80`. An offset such as 0x100 has bit 7 clear and would be written as one truncated byte. The real condition is `offset > 0x7F`.

The line splitter wraps `indexOf` in `Math.max(0, …)` and treats 0 as "no more newlines". That only goes wrong when the text starts with a newline: on the first pass j is 0 and the whole rest of the string becomes one line. Comparing against -1 directly is correct on every pass. In the widget action path, `link` starts as null and is only set when the focused item is an ActionItem. Starting from `ActionItem.lastClicked` keeps a pointer-clicked link when focus lies elsewhere.

The busy wait does check-then-set with `isBusy` and `setBusy` unsynchronized, so two threads can both see "free" and both take the slot. I'll wrap both acquire points in `synchronized(busyFlags)`. The places that clear a flag still need a look for the same guard. Tests should pin down styled-text wrapping with run offsets above 0x7F and second bytes at or above 0x80, and text that starts with "\n".